The reaction picker builds its image request through an unclear helper named rl0, calling single-letter methods like c() whose meaning can't be read. The codebase is moving to readable Glide names, and this adapter should follow so the placeholder request is self-explanatory and easier to maintain.

In ReactionPickerAdapter, the lazy GlideRequestProvider returns rl0.a(owner).c().c(2131230976). Reading it, the first call yields a request manager for the owner, the first c() picks the drawable type, and the second c() sets the placeholder resource. Nobody can tell that without digging. Other adapters are moving to the same names. GroupMemberAdapter now starts with GlideApp.with(...).asDrawable(). So I'll import unnamed.GlideApp and write GlideApp.with(getOwner()).asDrawable().placeholder(2131230976). The resource id stays the same, and the request is still built once and cached through createLazy.

I'm keeping GlideApp here rather than plain Glide.with because the lazy is typed GlideRequest<Drawable>, the generated type. Only this provider and the import change. ADD items still show their fixed icon, and the bind code that uses glideRequestLazy stays as it is. I still need to confirm that rl0 has no other users before it can go. A test should check that non-ADD items still get the placeholder from the cached request, and that the request is built only once.